When a signed-in user changes their email from the profile settings, the login screen keeps remembering the old address if "Remember me" was ticked. On the next login the form is filled with an email that no longer signs in. The remembered email should follow the change. Users who never ticked "Remember me" should still have nothing remembered. The profile tests also need to cover both cases. They should expect the plainer auth error wording ("This email already has an account.", "The password needs at least 6 characters.") that now replaces the raw Firebase messages.

Right now ChangeEmailActivity checks that the new email is not empty, shows a saving dialog and calls user.updateEmail. On success it shows ui_email_changed and finishes. It never looks at the stored login username under Constants.PREF_LOGIN_USERNAME. The login screen probably writes that value through SPUtil when "Remember me" is ticked. So after a change, the stored value still holds the old address.

The fix belongs in the success branch. I read user.getEmail() before calling updateEmail, because afterwards it may already be the new value. When the update succeeds, I overwrite the stored username with the new email, but only if the stored value matches the old email, ignoring case. I could simply always write the new email. That would quietly turn "Remember me" on for users who never chose it. Clearing the value is also wrong, because it throws away a preference the user set. Matching on the old address keeps the user's choice. An empty stored value stays empty. A stored value that differs from the old email is left alone. The case-insensitive match covers an address typed at login with different capitals than the one Firebase returns.

In ProfileSettingActivityTest, the main flow creates profile.old@example.com. It should store that address first to act as the ticked "Remember me". After the change to profile.new@example.com, it should assert that the stored username is the new address. That check goes right after the activity finishes, before the profile screen is restarted.

The error-case test then covers the unticked case. Once the failing emails have been rejected, it sets the stored username to an empty string, changes the signed-in account to profile.moved@example.com, and checks that the activity finishes. It then reads the pref with a default of "x", so that an empty string is told apart from a missing key, and asserts that the value is still empty. This moves the account that used to be profile.other@example.com. The later check that the account survives the cancelled delete dialog must therefore sign in with profile.moved@example.com.

The expected toast texts in that test also change. The short password case now expects "The password needs at least 6 characters.", and the duplicate email case expects "This email already has an account." LoginActivityTest moves to the same friendlier wording. The mapping from Firebase errors to these strings lives somewhere else, and I still need to check that it produces exactly these texts.